The Robolectric screen walker that drives the app from launch gives unreliable runs. Settling waits a fixed long pause per round and can stop while the app is still opening screens. Tapping a label inside a clickable row does nothing. An activity started for a result can be opened twice, or opened with the wrong request code. Results sent back to the caller carry a made-up intent instead of the one that started the activity. A tap run should walk the app's real flow, report each screen once, and finish quickly once the app goes quiet.

Today `settle()` loops up to 50 times. Each round idles 1500 ms and calls `step()`, and it breaks on the first round where `step()` finds nothing to do. So one slow start, such as a screen that starts its next activity after a network reply, ends settling too early. Meanwhile every round costs a fixed 1.5 s. I want to poll at a shorter interval and only stop after a stretch of quiet. Each time `step()` does something, the quiet clock resets. A 3-second quiet window and a 60-second overall cap give fast returns and still bound hung runs. A fixed count of short idles would still conflate "nothing yet" with "done", so I'm measuring elapsed quiet time instead.

`step()` has a double-handling problem. It first checks the top activity's `getNextStartedActivityForResult()` and opens that. The application's started-activity queue still holds the same intent, so a later step probably opens it a second time. I'll make the application queue the single source of what to open. When the top activity also has a for-result entry whose intent `filterEquals` the dequeued one, I'll take its request code. Otherwise I'll use -1. An unrelated for-result entry that doesn't match is still dequeued from the activity, but its request code is not used.

In `close()`, the result is delivered with a fresh intent holding only the closing activity's component. Robolectric's `receiveResult` probably matches against the intent that was actually started. I'll keep the opening intent in a parallel `intents` list, added in `open()` and removed in `close()` alongside `requestCodes`, so the indices stay aligned. Then I'll pass that intent back.

`tap()` finds a view by text or id, but that is often a TextView inside a clickable row, and `performClick` on it does nothing. I'll walk up through the parents while the view isn't clickable. If nothing is clickable, we end at the root and click it harmlessly. Beyond this file, the test now reports after settle only if settle produced no new screen, which avoids duplicate reports. The local server starts from a custom runner before the app is created. The region presenter keeps its loader strongly referenced so the weakly held tasks don't lose it. A test should pin down three things: a for-result launch opens exactly once with the right code, tapping row text triggers the row, and settle waits through a delayed start.